The suffix filename filter checks each filename against its configured suffix, or list of suffixes, through `o_2.Y0` from `jp`. That helper's name says nothing about what it does. The filter should rely on the standard Kotlin string suffix check instead, with the same matching results, so it reads plainly and no longer depends on an unclear external class.

Today `accept` switches on `type`. Types 0 and 1 cast `endWith` to a single String and pass the filename and that pattern to `o_2.Y0`. The list case walks an `ArrayList` and stops at the first element for which the same call returns true, storing the result in a local already called `endsWith`. That local name and the class name show the intent is a suffix test, but the helper behind it is opaque. Nearby code is moving off similarly unclear dependencies, such as `op.f_2` toward `Flow`, so this filter should follow.

I'll call `StringsKt.endsWith(str, suffix, false)` at all three sites and import `kotlin.text.StringsKt` in place of `jp.o_2`. Passing `false` for `ignoreCase` makes the match case-sensitive, which is what a plain suffix test implies. I'm probably matching the old behaviour, but whether `Y0` ever ignored case still needs a look. The existing `Intrinsics` null checks on the filename and pattern stay as they are. The explanatory comment should name the new call. An empty suffix will match every name. Tests should cover an exact suffix match, a non-match, a case-only difference that must be rejected, and a list where only a later entry matches, so that the early break is exercised.